The account-details info stream is built from one-letter calls whose meaning is unclear, so nobody can tell from the code what it does. It should plainly express the intended behaviour: format each update, deliver it on the app scheduler, follow foreground state, share a cached value, and skip repeated identical values.

Right now the stream returned for an account starts from subscriptionProvider.get(accountId). It then goes through .e with the formatter lambda and three .a calls: one takes IgAndroidSchedulers.getScheduler(), one a LifecycleSwitchTransformer and one a RefCountStreamCache seeded with initialAccountInfo. It ends in .c(). From their arguments, .e is clearly a map, the first .a an observeOn, and the next two compose steps. What .c means is unclear. I will write all of these as the standard RxJava operators in the same order, and make the last step distinctUntilChanged, because callers only care about changes.

Order matters. The lifecycle switch and the shared cache still wrap the scheduled stream, so the cache's initial value comes before formatted updates. Because distinctUntilChanged comes after the cache, a first formatted value equal to initialAccountInfo is dropped. That depends on how the formatted info type implements equals, which I still need to check. A test should feed a fake provider two identical updates and then a different one, and expect the initial value followed by one emission per real change.